The checkable item binding imports its `R` class from the Lokalise SDK. As a result, only the checkbox id comes from that import, and every app id has to be written out in full. The binding should resolve its ids from the app's own `R`, so the mixed source goes away and the ids can be read consistently.

Right now `CheckableItemBinding` imports `com.lokalise.sdk.R`, so the bare `R.id.checkbox` lookup in `bind` comes from the SDK's resource class. A comment warns that this is the only id taken from there, and that the app's ids further down have to stay fully qualified. That setup is fragile. It only works as long as the SDK's `R` happens to carry a `checkbox` id that matches the one in the inflated layout, and anyone who edits the file has to remember the warning. I am switching the import to `ch.nornetor.motica.care.R`, which makes the bare `R` the app's own class. That removes the reason for the comment, so I am deleting it too.

The fully qualified references below can stay as they are, since they now point at the same class. I still need to check that the app's `R` defines `checkbox`, and that nothing else in the file depended on SDK-only ids. A test should bind an inflated item view and confirm that the checkbox and the other required views resolve without hitting the missing-id path.